The reminder edit screen carries dead and redundant code. When a new reminder is created, it builds a calendar set five minutes ahead and never uses it. The default start-time string is wrapped in a needless `String.valueOf` call. This is a small cleanup that should make the setup path easier to read without changing how reminders load or get created.

While loading a reminder, the code reads "start_time" from shared preferences. Its fallback is `String.valueOf(Constants.DEFAULT_HOUR + ":" + Constants.DEFAULT_MINUTE)`. That expression is already a String once the colon is concatenated, so the wrapper does nothing and I can drop it. The result still goes to `AppUtils.parseHour` and `AppUtils.parseMinute` unchanged.

In the new-reminder branch, after setting `needsSave` and `isNewReminder`, the code creates `reminderCalendar` and adds five minutes, but nothing reads it afterwards. I'll delete those two lines. Before that, I need to check that no later part of the method refers to `reminderCalendar`, or the file won't compile. I also need to check whether `Calendar` is still used elsewhere in the file. If it isn't, the import becomes unused and should go too. This matches the same kind of cleanup in the sibling activities, where temporaries were folded away. Behaviour should stay the same, so a test only needs to show that a new reminder still gets its default hour and minute and still goes to `ReminderStore` as before.